Deleting documents through MediaStore crashes when one of the files belongs to another app, because the system refuses the delete. Even when some files are not removed, the user always sees "删除成功". Files we cannot delete should be skipped without a crash, and the toast should say "删除失败" whenever any file failed.

Right now each document is deleted with contentResolver.delete on an exact "_data = ?" match. A path with no matching row just returns 0, but a row owned by another app makes the resolver throw SecurityException. Nothing catches it, so the whole map over documents aborts, probably taking the coroutine down with it. deleteResults is built and then never read, and the runOnUiThread block always shows "删除成功" before calling complete().

I'll wrap each delete in a try that catches only SecurityException and treats it as 0 rows. That marks the file as not deleted and lets the remaining documents go ahead. I don't want a broader catch, because other failures should stay visible. The toast then picks "删除成功" only when deleteResults.all { it }. An empty list counts as success, which is fine because nothing failed. complete() still runs on the UI thread after the toast. The other MediaStore delete helpers (deleteApkFiles, generalDeleteFile, deleteFilesWithMediaStore, GarbageCleanHelper) get the same catch so they all behave alike. A test should check that a file owned by another app yields false without a crash, that later files are still attempted, and that the failure message appears.